NavigationActivity is hard to read because many of its locals and parameters have meaningless names such as l, i, str, str2, string, from, textView2 and findViewById2/findViewById3. A reader has to trace every use to learn what a value holds. This matters most where seconds turn into milliseconds, or where a remote value that does not fit in an int falls back to 10. The handleIntent comment also points readers to the wrong enum. The code should read clearly and the comment should name the right type, with no change in behaviour.

In this activity, many local variables and parameters have names that say nothing about their contents. In getAdIntervalMillis, `l` holds a remote config value in seconds that is later multiplied by 1000. In the menu selection handler, `str` is the menu identifier written to the "RECENT_MENU_ID" preference. getRateValue uses `str`, `l` and `i` for the config key, the raw long and the clamped int. refreshBanner calls its inflater `from`, and onCreate-style setup plus setPowerControlsVisible use findViewById, findViewById2 and findViewById3 for the banner view, the device list button, the power button, the device content and the settings title. setTitles, showPairingMessage and showConnectionError have the same problem with `str`, `str2` and `string`.

Each of these gets a name that matches what it holds: intervalSeconds, menuId, key/value/remoteValue, inflater, bannerView/deviceListButton, powerButton/deviceContent/settingsTitle, title/subtitle, message and usesUntilPrompt. Where a local only copies a field so it can be null-checked, as in setTitles and handleIntent, I read the field directly and drop the copy. This runs on the main thread, and nothing between the check and the use assigns pendingAction, titleView or subtitleView, so the result is the same. The javadoc on handleIntent says names that are not DeepLink.Action constants make valueOf throw. The code actually calls DeviceSelectionListener.StreamingApp.valueOf, so the comment should say StreamingApp.

I considered going further. getRateValue and getOfferUsesUntilPrompt repeat the same clamp-to-int-or-10 logic, and showConnectionError calls getLocalizedMessage redundantly. Merging those would change the structure, and I want this change to be reviewable as a rename only. Every conditional, bound, string literal and preference key stays exactly as it is. That includes the range checks against Integer.MIN_VALUE and Integer.MAX_VALUE, the fallback of 10, the "Invalid pin code" comparison, and the "TOUCHPAD", "REMOTE" and "SETTINGS" values.

There are a few edge cases to keep. In setPowerControlsVisible, only the power button is null-checked before the others are used, and that stays as is. In the menu handler, the empty-string default for menuId is still written to prefs when no case matches. In getAdIntervalMillis, the isFirstAdInterval flag still flips only on the first branch. Changing parameter names on the public methods setTitles and showPairingMessage does not affect callers, because Java binds arguments by position. I should still check that nothing uses reflection or named-argument style calls from Kotlin on these methods. That is probably not the case, but it is worth a quick search.

Nothing outside this file needs to change. The calls that set click listeners use the renamed locals, so every use in the same method must be updated together, or compilation will fail. That gives me an easy check.

No behaviour changes, so existing tests should pass unchanged. If tests around remote config do not already exist, the useful ones would cover four things. getAdIntervalMillis should return the first-interval value ×1000 on the first call and the second-interval value ×1000 on later calls. getRateValue and getOfferUsesUntilPrompt should return 10 for values outside the int range and the value itself inside it. The selected menu item should store the matching RECENT_MENU_ID string. showConnectionError should swap "Invalid pin code" for the pair_error string.